When a delivery order opened from the board no longer exists on the server, DeliveryActivity should show its error dialog. Dismissing that dialog with Cancel should close the screen. Otherwise the user is left on an empty, useless delivery screen. This path needs a regression test.

DeliveryActivityTest already covers loading a known order. In that test, the order number and the transportation location end up in textOrderNo and textTransportationLocation. It has nothing for an order the board hands over that the server does not recognise. I want the screen opened with ORDER_DETAIL set to true and a MYORDER extra built from a Model_MyDeliveryOrder whose orderNo is DL999999 and whose shopCode is SH-02. The test server probably has no such order. I'm building the model through Gson from JSON instead of a constructor, because only those two fields matter here.

After setup, the test waits through Screen.settle(1500) so the failed request can come back. It then takes ShadowDialog.getLatestDialog() and clicks its buttonCancel. The assertion is that the activity is finishing. That pins down two things: the error surfaces as a dialog, and cancelling it closes the screen rather than leaving it open. Whether the activity's error handler actually calls finish on cancel still needs a look.